The key-press handlers across the windows name their parameters inconsistently (已处理, 屏蔽引用, 屏蔽参数, 返回阻止, blockRef, 键值, 键代码, keyCode). The 窗口_设置 handler should use the same parameter naming as the others. That makes the handlers easier to read and compare, and behaviour must not change.

In 窗口_设置$按下某键 the reference parameter is named 已处理, and a local boolean 屏蔽 holds its value. The handler reads the flag and switches to 窗口_我的 on key code 4. Then it writes the same value back, so blocking is never altered. The other windows are getting the same treatment. The key code is named 键码, the BooleanReferenceParameter is named 屏蔽, and the read value is held in a local 屏蔽值. I'll rename the parameter here to 屏蔽, which frees that name, and rename the local to 屏蔽值 to avoid a clash.

I'm keeping the read-then-write-back pattern instead of dropping it. The comments describe it as a pass-through, and removing it isn't part of a naming cleanup. Nothing else in the method changes. Java parameter names don't affect how the handler is dispatched, but it is probably worth checking that nothing in the project looks the handler up by parameter name. A test should confirm that back goes to 窗口_我的 and that the flag comes out exactly as it went in.